The app shows toast messages through two near-identical helpers: one group of screens uses the older helper and the rest use the main one. Having two ways to do the same thing splits toast behaviour across the app and makes it unclear which one new code should use. I want every screen to use the one main toast utility, including the visit plan screen, the list fragments, the adapters and the payment screens. All message texts and the moments when toasts appear must stay exactly as they are now. The aim is one consistent helper so the duplicate can be retired.

NewVisitPlanActivity imports ToastUtils2 and calls ToastUtils2.show for all its user feedback. That covers the "没有更多数据了..." message when paging runs out and the "回访计划添加成功" and "回访计划添加失败" results when adding a plan. It also covers "暂无数据" when the list is empty, "请选择回访计划" when nothing is selected, and "当前登录的授权码只拥有查看权限" for view-only logins. Many other classes do the same, among them FlutterMessageRouter, IpAddressAdapter, PhoneCallCustomerPresenter, several Hmc fragments and activities, the bill adapters and NewReceivePayDetailActivity. Some call show and some call showToast, while the rest of the codebase uses ToastUtils. The result is two toast entry points in the project with no clear reason to pick one over the other.

I'll swap the call sites to ToastUtils one for one. Each import changes, each call keeps its method name, and the argument and its position in the control flow stay the same. In the add-plan success path the toast still comes before finish() and EventBusHelper.postIntEvent(115). The "bean != null && bean.State == 0" check also stays exactly as it is. I considered keeping ToastUtils2 as a thin wrapper that forwards to ToastUtils. That would avoid touching so many files, but it keeps both names in use and new code would keep picking the wrong one. A straight switch at every caller is mechanical and the compiler checks it.

Before I do this I need to confirm that ToastUtils has both a show(String) and a showToast(String) that behave like the ToastUtils2 versions, since callers use both. I need to check null handling too. NewReceivePayDetailActivity passes e.getMessage(), and HmcCurVisitFragment passes res.message, and either could be null. If ToastUtils crashes or shows "null" where ToastUtils2 stayed silent, that is a behaviour change. The same goes for threads: onError callbacks may not run on the main thread, so I need to see whether ToastUtils posts to the UI thread the way the old helper probably did.

This can't stop at this file. Every remaining ToastUtils2 reference in the project has to move, including files outside the ones I'm editing now. When none are left, ToastUtils2 can be deleted. Removing it is also the easiest way to prove the migration is complete, because any missed caller will fail to compile.

Testing is mostly the build succeeding with ToastUtils2 gone. Beyond that I'd check that the visit plan screen still shows the same Chinese messages in the same cases. The empty selection, the view-only login, the failed request and paging past the last page should each give their message, and a successful add should still toast, close the screen and post event 115. A null error message passed to show should not crash.